The same "is this name already an @-mentioned user" check is copied into the rich-text editor adapter, the feed detail fragment and the forward-post activity. Each copy loops over atUsers by hand. I want one shared check that all three @-deletion handlers use, so that the behaviour cannot drift between screens.

Right now each of these classes has its own private isAtUserName. It returns false when atUsers is null and otherwise walks the list comparing u.name.equals(name). The bodies are the same. Each one is used in a text watcher that handles a deleted space: the handler finds the nearest '@' before start and checks whether the text between them is a known mention, so the whole "@name " is treated as one unit. A fix to one copy, say for a null name, would have to be repeated in the other two.

The check depends only on the list and the name, not on any adapter or fragment state. So I am putting it on CyAtUser as a static hasName(list, name) rather than in a shared base class that these unrelated classes do not have. The helper has to keep the null-list case returning false and keep exact, case-sensitive matching on name. A test should cover a null list, an empty list, a match and a near-miss. I should still check the files not listed here for other copies.